When the locations list is restored from the cache, the screen does not show the cached locations. The state is loaded, but the list rows are never rebuilt from it. The cached list should appear right away, the same way it does for the buzz list. Separately, the layout inflater is held in a static field and should belong to the activity instance.

In the cache-hit branch, the code copies the cached list into locationsList and sets mPageNum from locationsListsCacheManager. Then it stops. Nothing rebuilds the visible rows, so the adapter keeps whatever it had before, probably an empty list. The buzz branch apparently clears tempLocationsList and calls populateList, which makes populateList build from the full locationsList instead of an incremental page. I do the same here. I set tempLocationsList to null before calling populateList so that stale page data is not appended on top of the cached list. I want to check in populateList that a null tempLocationsList really means "use the whole list", and that it copes with an empty cached list.

The static inflater is shared across activity instances. That means it can keep a reference to the Context of a destroyed activity, so I make it an instance field. Anything that reaches it statically needs a look. A test should open the screen with a populated cache and check that the row count matches the cached list and that the page number is restored.